Several Robolectric job tests each build their own finger drags out of raw touch events, and each does it a little differently. In the games test alone there are two: one sends events with made-up timestamps and lets the main looper run only after the gesture ends, and the other lets it run only once after the whole gesture. This duplication makes the tests harder to read and keeps their gestures inconsistent. Every test should drag the same way: a down, a run of evenly spaced moves, then an up, with the main looper run after every event.

The games test has two private ways to drag. `dragTo` stamps its events with invented times: a down at `t`, ten moves 30 ms apart, and an up at `t + 600`. None of these events lets the main looper run. Only after the gesture does it call `idleFor(500ms)`. The reviews test has a local `drag(from, to)` that sends seven events (a down, five moves, an up) to `page.window.decorView` at x 100 and runs `idle()` once at the end. The home feeds, community publish and topics tests each carry their own version of the same loop. The shared base class, `BackendJobTest`, is the natural place for a single helper, because every one of these tests already extends it.

I am adding a protected `drag(root, x, from, to, moves = 5)` to the base class. It sends a down at `from`, then `moves` moves that step evenly to `to`, then an up at `to`. Every event uses the one down time and a current `uptimeMillis`, and the main looper runs after each. In this file, `dragTo` becomes `drag(window, x, y, y + step * 10, 10)`, which keeps the ten moves and the end point, and its `idleFor(500ms)` afterwards stays. The reviews loop becomes `drag(page.window.decorView, 100f, shownTop + 100f, shownBottom - 100f)`, where the default of five moves matches the old path. Both changes let me drop the `SystemClock` and `MotionEvent` imports here. I keep the helper to a single x and a vertical path, since that is all any caller needs.

Two behaviours change. The looper now runs between events, and `dragTo` stops using its fixed 30 ms spacing. The scroll views probably read velocity from those timestamps, so fling distances may differ. The checks that pin the behaviour down stay as they are: `dragTo` must still end with `inSight(v)`, and each review view must come into sight within three drags. `moves` must be at least 1, because the path divides by it.